In the chat tab, a group conversation whose last message is a picture or a voice clip should be led by the name of the member who sent it, the way a text already is ("阿周:周末湖边见"). Today that only works when the sender has a group name card. Without one, a picture's summary can carry my own name instead of the sender's, or no name at all, and a voice clip's summary usually carries no name. The summary should read like "阿周:[图片]" or "阿周:[语音]", so the list shows who spoke last.

In the image message's summary, when the group member info has no name card, the code calls TIMFriendshipManager.getSelfProfile and appends the result inside onSuccess. That is wrong twice over. It asks for my own profile, not the sender's. And it appends to the StringBuilder from a callback, after the summary string has most likely already been built and returned. The voice message has the same shape with message.getSenderProfile. That call asks for the right person, but the late append means its name almost never reaches the row either.

The summary is built and returned synchronously, so the name has to be available at that moment. I could keep the remote lookups and add a way to refresh the row when the callback fires, but that means plumbing a listener through the conversation adapter for a one-word prefix. Instead I'll look the sender up in the member data kept on the device, using MemberData.getInstance().getMemberByUserName(message.getSender()). I'll fill an empty FriendShipModel from that record with setInfo, so getShowName picks the same display name it would for a profile. The name-card branch stays as it is. I keep the timGroupMemberInfo != null guard and add member != null. A sender with no stored record gets no prefix rather than a wrong one, and I accept that. The TIMFriendshipManager and TIMUserProfile imports in the image file, and TIMUserProfile and TIMValueCallBack in the voice file, are no longer needed there. The same edit goes into both classes.

The existing chat tab test only covers a text from "zhou02". I'll widen it so the same group then receives a TIMImageElem and a TIMSoundElem from that sender. After each one, the group's row should show "阿周:[图片]" and "阿周:[语音]". That needs a small helper to send any element and another to find the group's row.